When the message list or the user's own message list loads, any exception thrown by the caller's success handler is caught by the data source. The data source then also reports "no data". So the caller hears both "loaded" and "not available" for the same request, and the real error in its own code is silently swallowed. Each request should report exactly one outcome, and failures in the caller's handling should not be hidden.

In both onResponse handlers, for requestMessageList and requestMyMessageList, the whole decision sits inside one try block. That covers reading response.body(), checking for a null body, checking for a null getMessageList(), and calling callback.onDataLoaded(message). The catch turns any Exception into callback.onDataNotAvailable(). The catch is meant for failures while reading the response. But the success callback runs inside the same try, so an exception from the caller's own handler lands there too. The result is a second, contradictory callback, and the stack trace is lost.

I'll keep the try/catch around reading the response, which is its real purpose. Inside it, I'll only record the validated message in a local loaded variable. After the block, if loaded is non-null, I call onDataLoaded, so exceptions from the handler propagate normally. A null body, a null list, or an exception while inspecting the body still produce a single onDataNotAvailable. Both methods need the identical change. A test should use a callback whose onDataLoaded throws and confirm that onDataNotAvailable is never invoked. It should also confirm that the null-body and null-list cases still yield exactly one onDataNotAvailable.